Endpoint paths and intent extra keys are hard-coded as string literals in many places across the app. The login screen builds the get-logins and terms-of-service paths by hand. It also passes the account to the terms-acceptance service under a literal "accountInfo" key, and reads the result back under that same literal. The services do the same thing. If a path or key is renamed, a lookup can fail silently. Each endpoint path and each extra key should be defined once and used by every caller, and behaviour should stay the same.

LoginActivity currently builds "mobileapi/getlogins" inline for the credential POST, and "User/GetTermsOfService" inline for the terms query. In onTermsAccepted it puts the account into the AcceptTermOfUseService intent under the literal "accountInfo". The broadcast receiver that handles ACTION_TERMS_ACCEPT_SUCCESS and ACTION_TERMS_ACCEPT_ERROR pulls the account back out with that same literal. The service already reads the account through its own EXTRA_ACCOUNT_INFO constant. So the two sides agree only because two separate strings happen to match, and that is fragile. Other services show the same habit, for example ModifyKeyLockService passing "deviceAddressToUpdate" to DeviceHistoryRequestService.

I am moving every endpoint path into ApiConnection. Here that means API_GET_LOGINS_ENDPOINT and API_GET_TERMS_OF_SERVICE_ENDPOINT, and sibling constants for devices, dimmer, key lock, camera, groups and accept-terms. All extra keys will go through the owning class's EXTRA_ constant. I am not defining local copies in each caller, because that recreates the duplication. The host prefixes in LoginActivity stay as they are: the HTTPS host for logins and the plain host for terms. Only the path parts become constants, so I must not change which host each request goes to. Where the service builds its URL, it now uses ApiConnection.API_BASE_URL. Log tags and the error-description key move to BuildConfig.APPLICATION_ID, and ModifyDimmerService uses DimmerControlFragment's action and extra constants.

One edge case needs care. If EXTRA_ACCOUNT_INFO differs from "accountInfo", then every sender and the receiver must switch together, or the account is lost. Each new endpoint constant must keep its old path text exactly. A test should check that each built URL is unchanged, and that an account sent to AcceptTermOfUseService comes back in the broadcast.